The local Spark client test exercises only the raw wordcount job against a local Spark context. It does not exercise the path the Spark resource actually uses to start jobs: building the job from its config, running it on the client, remembering its final status and recording that status in the job history. A regression anywhere in that path would go unnoticed until it shows up in a deployed service. I want a local test that drives a wordcount run through that same job-management path and confirms that the run finishes, returns the right counts, stays queryable by name and lands in history.

Right now the local client test sets up a local Spark cluster and a client against it, then runs `WordcountJob` directly and checks the counts for lines, words and characters plus an application id starting with "local-". This proves the job logic and the client plumbing. It says nothing about `SparkJobManager`, which is what the Spark resource goes through. The manager turns a `WordcountJobConfig` into a job through `SparkJobFactory`, submits it, keeps a `SparkJobStatus` by name and writes a `HistoryEvent` to a `HistoryStore`. That layer is where status bookkeeping and history recording live, so that is where I want coverage.

I'll build the manager directly with its real collaborators wherever that is cheap. That means a `ConfigurationComponent` wrapping a `ZooKeeperConfigurationComponent` and a fresh `MetricRegistry`, a `UsageMetricRegistry`, a factory holding just a `WordcountJobBuilder`, and `ObjectMapperFactory.create()`. The history store is the part I don't want to hit for real. I'll write a small private `RecordingHistoryStore` that appends every service or item event to a list and returns null or empty for the read methods, since the manager only needs to write. I prefer this over a mocking library because it keeps the test self-contained and makes the recorded events easy to print in an assertion message. The list is a `CopyOnWriteArrayList` because the history is written from the manager's listener thread, not the test thread.

The input is a fresh file "more-words.txt" in `varDir` with the two lines "one two" and "three". That gives 2 lines and 3 words. The character count I expect is 12. That figure probably includes the space between "one" and "two", since the word characters alone add up to less, so I'll check it against how the existing test's 36 is computed. I'll call `submitJob` with the client, the config, a run id "run-2", the name "more-words" and `true`, which I take to mean wait for completion. Then I'll assert three things: the returned state is `finished`, the result's "counts" property equals 2, 3 and 12, and `getSparkJobStatus("more-words")` also reports `finished`, which pins down that the manager remembers the status by name.

The history write is the tricky edge. It happens asynchronously after the run ends, so checking immediately would be flaky. I'll poll for up to 50 iterations of 100 ms, stopping as soon as any event arrives. Then I'll assert that some event has status "finished", putting the event list in the failure message. Matching "any event" rather than exactly one keeps the test tolerant if the manager also records intermediate states. The catch is that polling stops at the first event, so if that event is an intermediate state and "finished" lands a moment later, the assertion can still fail intermittently. I should either keep polling until a "finished" event specifically appears, or confirm that the listener writes only the final state.

The manager owns threads, so I'll call `manager.shutdown()` in a finally block to avoid leaking executors into other tests. The test method throws `Throwable` because the submit path may. The existing `varDir` cleanup in teardown already handles the new text file.

Apart from the new imports (history models, the configuration component and store interface, the job status, the usage registry, the factory, the manager, the builder and `CopyOnWriteArrayList`), nothing else in the test class changes. The existing wordcount test stays as is.